The MIDlet stores the current file's location in two fields named fileBase and extraText. Those names don't say that one is the directory and the other is the bare file name. Every save, rename, "save as new" and class-listing path is built by joining the two, so readers keep misreading which part is which. The fields should be named for what they hold, with behaviour unchanged.

The main class keeps the directory prefix in fileBase and the selected file's name in extraText. Both are initialised to "" in the constructor. The new-file save handler checks FileStore.exists2 and calls FileStore.writeFile on fileBase plus the text box string. HexEditor uses the same pair in several places. It builds the path for ClassDumper and the ".dis" loader, draws the name on the info screen, saves and overwrites the file, pre-fills the rename TextBox, and handles the "buf_" copy. I'm renaming the fields to folder and fileName rather than adding accessors or a path helper. The joins are simple and consistent, and a pure rename keeps behaviour identical.

The fields are public, so every reference in HexEditor has to move as well. Other classes may also read them, which still needs a look. While I'm in HexEditor, I'll make a few small edits. The info screen drops its redundant "" + prefix when drawing the name. The rename TextBox loses the + "" on its initial value and uses TextField.ANY instead of a bare 0, which needs the import. The `!= ""` reference comparisons are left as they are. A check should confirm that saving, overwriting, save-as-new and opening a .class file still hit the same paths.